Callers across the app still reach the family uid lookups through `FamilyManager2`. That leaves scene, device, gateway and reconnect code tied to a second, parallel family-manager class. All of them should go through the single `FamilyManager` in `model.family`, so there is one place that answers family uid questions.

In SceneController, when a scene's onOffFlag is below 2, the code gathers every uid of the current family through `FamilyManager2.getCurrentFamilyUids()`. It then passes each one through `addUniqueId` into curUids. The other callers use the same class for getCurrentLocalUids, getRemoteUids, getFamilyUids and getCurrentUnreachableUids. These include DeviceDao, ReconnectHelper, SceneBindManager2, GroupMemberManager, SceneUtil, DeviceSearchCallback and AddVicenterTipActivity. I want those lookups consolidated on `FamilyManager`, so I am moving the import and the call sites over together, and the methods keep the same names.

This is a rename only, and I am not rewriting the logic. The existing null and empty checks around the returned lists stay as they are. I still need to confirm that `FamilyManager` exposes static methods with these exact names and return types. It should also resolve uids for the current family the way the old class did, including returning an empty list rather than null wherever callers assume that. A grep should find no remaining references to `FamilyManager2`. A test should check that the scene control path still collects every family uid when onOffFlag is below 2.